The invite page lets a user share the bonus link through OK, but it never reacts when the share result comes back. A second share on the same day earns nothing, and the page should tell the user it was already shared. Today it stays silent.

ShareCouponActivity imports org.simple.eventbus.Subscriber and probably has a handler for the "sharesuccess" tag. But the activity never registers itself with EventBus.getDefault(), so that handler is never called. The share goes out and the points are reported, yet the page gets no notice. I'll register in initViews, which BaseActivity probably calls during creation. I'm not using onStart/onStop because the OK share screen covers this page while the result arrives, and the event must still reach it then.

Registering for the whole lifetime means I must unregister in onDestroy. Otherwise the bus keeps a reference to a dead activity, and a reopened page may get duplicate deliveries. MyBonusActivity, which also subscribes to "sharesuccess", needs the same onDestroy unregister. A test should share through OK twice on the same day. It should check that points rise only once and that the page shows a toast on the second share.